In ATVHelper's contact-us dialog, the local holding the positive-button label is named menuTxtForJuvenil, yet it holds the "advice" prompt string. The misleading name makes the dialog harder to read and maintain. The variable should be named for what it actually contains.

The contact dialog reads two strings from resources: R.string.contact_us_prompt_advice and R.string.contact_us_prompt_pro. It stores the advice one in menuTxtForJuvenil and passes it to setPositiveButton. The nearby comment says the positive button sends to the individual address, but the variable name points to a "juvenil" audience that neither the resource key nor the comment mentions. Anyone matching buttons to the switch that handles clicks has to stop and work out what the label is. Renaming it to menuTxtForAdvice makes it match the resource key and sit alongside menuTxtForPro.

This is a pure local rename. The resource IDs, the button assignment, dialogClickListener and builder.show() all stay the same, so the dialog behaves exactly as before. The variable is local, so only its declaration and its single use in setPositiveButton need editing. No test should need to change. At most, a check that the positive button still shows the advice prompt would cover it.